FloatAppChecker exposes two public accessors that do the same thing. getPkgName and getPackageName2 both return the app context's package name, or an empty string when the context is not set yet. The duplicate, and the odd "2" suffix, make it unclear which one callers should use, and invite the two drifting apart. The class should offer a single, plainly named accessor for the package name, with the same null-context behaviour. The broadcast filter, float-show and reload paths should all go through it.

Today getPkgName and getPackageName2 have identical behaviour. Each returns appContext.getPackageName() when appContext is non-null and "" otherwise. Within this class only getPackageName2 is used. The broadcast receiver uses it to compare against the sender's pkg and again in its log line. The show-float message builder and requestReload use it to fill the PackageEvent. getPkgName seems unused here, and the "2" suffix has no clear meaning.

I want one accessor, and getPackageName is the obvious name. I rename getPackageName2 to that rather than keep getPkgName, because the body stays exactly the same. This keeps the null check that the broadcast comment relies on: while appContext is null the own name is "", so any sender that names a package is ignored. I then delete getPkgName. Keeping either old name as a deprecated alias would defeat the point of cutting the duplication.

Both methods are public, so callers outside this class may break. I still need to search the project for getPkgName and getPackageName2 and update every use. The name getPackageName could clash if FloatAppChecker ever extends a Context type, but it is used as a singleton through getInstance(), so that probably isn't the case. This is still worth confirming. A test should pin down that getPackageName returns "" before a context is set and the context's package name after. It should also check that a broadcast with a foreign package is dropped while one with this app's package, or no package, is handled.